The command recorder's put command is typed against a project-local two-argument function interface. Other parts of the codebase are moving to Kotlin's standard function types. Setters built from those types then no longer fit the recorder. Recording and replaying a put should accept the standard two-argument function type, so both sides agree again.

Today CommandRecorder.recordPut takes a ComposableFunction setter. It appends opcode 7 to the opcode list, then the setter, then the value, to the operand list. On replay, case 7 checks with Assertions.checkArity that op0 takes two arguments. It then advances the operand index by two, casts op0 back to ComposableFunction, and hands it to applier.recordPut. Lambda classes such as ComposeBlockLambda now implement kotlin.jvm.functions.Function2 instead of ComposableFunction. A setter built from them would fail that cast, and it would not fit the recordPut signature either.

The fix is to retype both the recordPut parameter and the replay cast to Function2, and to import it. A wrapper or adapter around ComposableFunction would only keep the local type alive. The arity check stays in front of the cast, and the opcode, operand order and index arithmetic stay as they are. CommandSink's declaration and the applier's own recordPut probably need the same Function2 type, and that still needs a look. A test should record a put with a Function2 setter, execute it, and check that the applier receives the same setter and value, in order.